SubstituteEventTracker accepts the fetched recommendations and filtered results as untyped Any? values. Callers can pass anything, and the compiler cannot catch mismatches. Both tracking methods should declare the real payload types, so the fetched and filtered substitution events carry what they are meant to.

Right now trackRecommendations takes recommendations as Any? and trackResult takes result as Any?. Each one hands that value straight to FetchedSubstitutionsEvent or FilteredSubstitutionsEvent and then on to tracker.trackConversion. Because of the Any? signatures, the tracker documents nothing and enforces nothing. I want the signatures to say what is really passed: a Result wrapping a nullable list of SubstitutionItem for the fetched recommendations, and a Result wrapping a nullable list of SearchItem for the filtered results. That needs imports from app.substitutions3 and app.search.

Inside the Result, a null list stays allowed, because a successful fetch may come back with nothing. Failure still travels inside the Result, so the event constructors probably need the same typed parameters, and that needs a look. Every call site also has to be checked so it passes these Result types and not a raw list. A test should pin down that success, empty or null, and failure values each reach trackConversion as the matching event, with orderDrnId and itemDrnId forwarded unchanged.